Every empty-list placeholder in the app selects its variant by passing a bare integer (0 through 5) to EmptySearchAdapter. Nobody can tell which screen a number stands for without opening the adapter, and a wrong number fails silently. Each fragment should name the placeholder it wants, so the calls read clearly and stay correct.

In this fragment, the empty-state methods build an EmptySearchAdapter with literal values. The no-items case passes 1, and setEmptyListFromMessages passes 4. The same pattern repeats elsewhere: ItemsFragment uses 0, FavoritesFragment 2, MyRentalsFragment 3 and SearchFragment 5. Each number probably picks the text and artwork inside the adapter. I'm replacing the literals with named constants on the existing Parameters utility class (EMPTY_MY_ITEMS, EMPTY_MY_ITEMS_FROM_MESSAGES and the rest), so each call says which screen it is for.

I'm keeping int constants rather than switching to an enum. That leaves the adapter's constructor signature and whatever branching it does on the value unchanged, so every caller can move over at the same time. The key requirement is that each constant keeps the exact integer its literal had. If not, a screen quietly shows the wrong placeholder. Any file that doesn't import Parameters yet needs the import. A test should check that each fragment's empty state still shows the same placeholder as before.